VideoAdapter's getLayoutId maps each view type to a hard-coded integer layout ID. Nobody can tell which layout a given view type inflates, and the mapping silently breaks whenever the resource IDs are regenerated. The view types should refer to their layouts by name so the mapping is readable and stays correct.

Today, getLayoutId in VideoAdapter first takes the base adapter's layout. It then overrides it for view types 20, 56, 147, 103, 115, 112, 86 and 113, using raw integers in the 21314278xx range. Those numbers only hold for one particular build of the generated R class. Any new layout can shift them, and a reader cannot tell which file each one points to. The fix is to swap each literal for its R.layout reference, for example item_info_video_banner, item_info_video2, item_info_video_title and item_info_video_intro. I am not introducing constants or a lookup table, because a plain switch over named resources is clear enough. The default fallback from super.getLayoutId stays as it is.

The same problem runs through other adapters. VideoDetailsAdapter, SearchResultAdapter, FinanceAdapter and others need the same rewrite, and several need an import of com.solraren.chinawhisky.R. I still need to check whether VideoAdapter already imports R. I will check each name against the actual value so no view type ends up on a different layout. Type 103 is shared with VideoDetailsAdapter and should resolve to item_info_video_title in both. A test should confirm that each listed view type returns the expected R.layout value, and that unlisted types fall back to the base layout.